Two problems appear once the SDK is already set up in the process. First, when Dart pauses trip detection and then resumes it, auto start stays off until the app restarts, because the resume does not re-apply the stored auto start setting. Second, the SDK's uncaught error handler does not pass errors it reads as bad stored data, such as IllegalArgumentException, on to the host app's handler. This can also happen after trip detection is disabled and enabled again. Host apps then lose crash reports. After a resume, auto start should come back to its configured value, and every uncaught error should reach the host's handler.

Today RESUME_TRIP_DETECTION removes PAUSE_AUTOSTART_EXPIRE_TIME and calls initDriveKit. On a configured SDK that call returns early, so activateAutoStart is never applied again. When sdkConfigured is true I'll reload DQSdkPluginConfig and call activateAutoStart with driveKitUseAutoStart myself. I'd rather not change initDriveKit's early return, because other callers may depend on it.

In the exception setup, the custom handler reads the defExceptionHandler field when an error happens. A later init overwrites that field, and if our own handler is the current default by then, the field can end up pointing back at it. Probably that drops the host's handler from the chain or makes it recurse. I'll capture the previous handler in a local before building the closure. The IllegalArgumentException and null-parameter branches also skip chaining altogether. Wiping the prefs is fine, but the error should still reach the host, so I'll call the previous handler after either branch. The tests should pin these down. Pausing for 90 must turn autostart off, and a resume in the same process must turn it back on. After a disable then enable, the installed default handler must pass both an ordinary IllegalStateException and an IllegalArgumentException to a fake host handler, in order. The test must restore the saved default handler afterwards.